Test classes each reset the double-tap guards' last-tap times on their own. They use different guards, different values, and differ in whether they reset before or after a test. A test that skips a guard can have its first taps dropped, because the clock restarts with every test. All test classes should get fresh tap guards uniformly.

In this class, the @Before method noLastTap uses reflection to set common.ClickGuard's lastClickTime to 0. It also clears the appContext field of UserInfoHelper, because the profile cache keeps the first application it saw. Other test classes each reset their own guards, the app's DoubleUtils.lastClick, ClickGuard's lastClickTime or the picker's DoubleUtils.lastClickTime, with values like 0, -1_000_000 or Long.MIN_VALUE / 2. A guard that nobody resets can carry a tap time from an earlier test's clock and drop that test's first tap.

I am moving all of this into the shared base AppScreens. There, a single freshTapGuards runs both before and after each test. It re-enables ButterKnife and sets all three guards to Long.MIN_VALUE / 2, which is far enough in the past whatever the clock reads. That makes the ClickGuard reset here redundant. I drop it and keep only the profile-cache reset, renaming the method to freshProfileCache and narrowing its comment. The remaining check is whether the Field import is still used, and it is, for appContext.